The provider class that builds GetCookieByTokenRequest, and its sibling request providers such as UpdateAvatarRequestProvider, GetPush2faCodeRequestProvider and DisablePhonishRequestProvider, still rely on Dagger's internal Factory interface and on javax.inject.Provider for their five dependencies. We want these classes to depend on the project's own provider and factory types instead, so they fit the in-house dependency wiring and no longer need Dagger or javax.inject. Their behaviour must not change: dependencies stay unresolved until get() runs, and each get() returns a new request.

Right now GetCookieByTokenRequestProvider implements dagger.internal.Factory<GetCookieByTokenRequest>. It holds five javax.inject.Provider fields: dispatchers for CoroutineDispatchers, useCase for RetryingOkHttpUseCase, client for BackendReporter, factory for GetCookieByTokenRequest.RequestFactory, and extras for MasterTokenTombstoneManager. Both the constructor and the static create take those same Provider types and only store them. Nothing gets resolved until get(). The class's own documentation already talks about "BrickProviders", but the signatures still name javax.inject.Provider, so the comments and the types disagree. The need is to move off Dagger's internal Factory and the javax.inject Provider and onto the project's own contracts, AuthToken and BrickProvider. The name AuthToken is odd for a generic factory interface and its meaning is unclear, but it is what the sibling providers are moving to. I'm matching it rather than inventing anything new.

I'm choosing to change the types and leave the structure alone. I could keep the javax.inject signatures and wrap BrickProvider values in adapters at the call sites. That would leave the Dagger dependency in place and add an extra layer for no gain. A direct swap keeps the field names, the argument order and the lazy storage exactly as they are, so the constructor and create still just assign. I'm keeping the unusual names too, extras for the tombstone manager and client for the reporter, because callers pass arguments by position and renaming them buys nothing here.

The get() body isn't in the hunks I touch. It probably calls get() on each field and passes the results to the GetCookieByTokenRequest constructor. I need to check that BrickProvider exposes a method with a compatible name and return type, and that AuthToken declares a get() this class's existing override satisfies. Otherwise the @Override or the calls will fail to compile. The same edit has to go into every sibling provider, including UpdateAvatarRequestProvider, GetPush2faCodeRequestProvider and DisablePhonishRequestProvider. Any code that creates these classes with javax.inject.Provider instances will also need updating, and I still need to find those call sites across the project.

A test should build the provider through create with stub BrickProviders. It should check two things. First, that no stub is called during construction. Second, that two get() calls return two distinct GetCookieByTokenRequest instances, each built from the values the stubs supply, with the tombstone manager passed through from extras.